The project reminder screen mixes problem and material reminders into the list of worksite steps, and the today-reminder model's comments describe the old split. Steps alone should go in the first list, each with its house, and other reminders in their own lists.

The javadoc on TodayRemindResultBean says that remind holds the things to do (nodes, logs, materials and so on) and that AbnormalRemind holds anomalies and statistics. The comment on getItemList repeats that split: to-do reminders first, then anomalies and statistics. The screen is moving to a narrower split, where remind carries only node reminders and the assignment, material, problem and log reminders sit in AbnormalRemind next to the statistics. The comments therefore need to say that. I am leaving getItemList's logic as it is, because its order of remind first and AbnormalRemind second already fits the new meaning.

The real regrouping is probably in the parsing and adapter code elsewhere, and I still need to check that it agrees with these comments. The activity test should pin down the result. lv_list1 should hold exactly two steps, the second showing the address 阳光花园-3-1201. lv_list2 should hold one entry, so that problems and materials no longer leak into the steps list.